The registration tests are flaky. Both tests wait for the app with fixed loops of roughly fifty 100 ms steps, which is about five seconds. The app's UDP send queue wakes only every 5 s, so a code request or a submit can take longer than that. The wrong-code and expired-code checks also assert on the latest toast. The screen's own 5 s network check can show a later toast that hides the one we care about. Registering from the guide also reads the phone's contacts provider, which the test never sets up. The tests should wait long enough and check the intended toast reliably.

Right now `codeRequested` clicks submit on `RegisterPhone` and then loops at most 50 times, running the app for 100 ms each time, until `peekNextStartedActivity` returns something. `submit` ends with a similar loop that stops on either a started activity or any toast. Neither loop asserts that its condition was met. If the UDP queue, which wakes on a 5 s cycle, is slow, the loop simply runs out and the next assertion fails in a confusing way. The cap of about five seconds sits right on that cycle, so the outcome is down to timing.

The other test files already share a helper, `until` in `ContactsTest`, and LoginTest, AccountSettingsTest, StartTest and SettingTest are moving to it. I'll import it statically so the registration tests wait the same way. This is better than raising the loop counts here, because it keeps one idea of "long enough" across the suite. I'll wrap each wait in `assertTrue`, so a timeout fails right at the wait and not one line later.

`submit` won't wait at all anymore. Its two callers want different things. The guide flow wants the next activity, so it waits on `peekNextStartedActivity` of `doRegister` and then checks `StartTest.next` against `WeiMiPlat`. The error test wants one specific toast. The old stop condition, "any toast", is also the cause of the toast problem. `getTextOfLatestToast` returns whatever came last, and the screen's 5 s network check may toast after the error message. So I'll wait on `ShadowToast.showedToast("验证码错误")`, and likewise on "验证码已过期". That way the message counts if it appeared at any point since the last reset, whatever followed it.

The expired case needs care because `StubServer.smsCodeValidMillis` is set to -1 just before the try block and restored in its finally. The wait for "验证码已过期" has to run inside that try as well. Otherwise the finally block restores the valid window while the request may still be in flight, and the server could judge the code against the normal window. The final check that `StartTest.next(doRegister)` is null stays after the finally. `ShadowToast.reset()` still runs before the second submit, so the earlier error toast cannot satisfy the second wait.

In the guide test, a new registration reads the phone's contacts provider. So I'll call `com.drarazo.weimi.contact.PhoneBook.with()` before building `Welcome`, so that provider is present. What the tests must pin down is the outcome, not the timing. After a valid registration the app reaches `WeiMiPlat` and `UserInfoHolder` holds the new phone number. A wrong or expired code shows its specific message at some point. No activity is started after the failed submits.